The WeChat binding callback still uses the old callback contract and the old static payload decoder. The other network callbacks are being moved onto the shared base model. This one must follow, so the bind result and the wx_nickname update keep working after the migration.

BindWechatCallBack already extends BaseModel, but it still overrides onResponse. For api/v1/wechat/auth with cscode 0, it decodes bean.data through the static JsonUtils.decrypt. It then reads wx_nickname and merges it into the stored "UserData"/"json" user record before logging in again. The sibling callbacks (BindPhoneCallBack, PositionDetailsCallback, PrivacySettingsCallback, PersonalInfoCallback) are all moving to override onSuccess and to parse payloads with the jsonUtils.toJson instance helper. If this class keeps the old method name, its handler probably stops being invoked and the nickname update silently stops.

I'll rename the override to onSuccess and switch the parsing to jsonUtils.toJson(bean.data), matching BindPhoneCallBack exactly. The api check, the cscode branch and the nickname merge stay as they are. A test should feed a cscode 0 auth response and assert that the stored user JSON gains the new wx_nickname while its other fields remain. Other api strings should still be ignored.